Numeric parsing of a ByteString gives wrong results: negative numbers come out wrong, and digits after the decimal point are scaled up instead of down. The cached hash key can also collide for different byte sequences. hashCode disagrees between equal instances and shifts once caches are filled. Parsing and hashing should depend only on the bytes.

In the numeric parse loop, the `-` check and the `.` check are separate if statements. A `-` therefore falls through to the final else and is treated as a digit with value `'-' - '0'`, which corrupts the sum. Chaining them with else-if fixes that. For fractional digits the code divides by `Math.pow(10, -1 * underDigitCount)`. That multiplies by 10^n, so "0.5" becomes 50 rather than 0.5. Dividing by `Math.pow(10, underDigitCount)` gives the intended tenths, hundredths and so on. The cached hash key string joins the byte values with an empty separator. Sequences such as {1,23} and {12,3} then produce the same key, so I put a comma after each value.

hashCode currently mixes in cachedHashCode, cachedString, charsetName, hLock and sLock. The cache fields change after first use, so the hash of one object drifts. The lock objects are probably per-instance, which makes equal byte content hash differently. Only `Arrays.hashCode(bytes)` should remain. I still need to check that equals also compares just the bytes. Tests should cover "-12", "3.25", key collisions like {1,23} vs {12,3}, and stable, equal hashes for equal bytes.